The inbox contact search in BaseInboxContactFragment calls its loop variable and result list "student" and "searchedStudents", yet it filters InboxReceiver entries, not students. These misleading names make the filter harder to read. They should name what the code handles, and the search behaviour should stay exactly as it is.

The search method builds a primary-strength Collator and walks mData. For each InboxReceiver it folds the name to lower case with diacritics removed, keeps it if it contains the query, and then clears the adapter and refills it with the kept entries. The names "student" and "searchedStudents" point a reader toward the student list, but this method works on inbox receivers. I'll rename them to "receiver" and "matchingReceivers". That matches the type and says what the list holds, which is the matches, while mData keeps the full list as the existing comment notes.

This is a rename only. The contains check, the empty-query-matches-all behaviour and the adapter clear/addAll/notify sequence stay the same. Similar naming cleanups are going in elsewhere in the same pass. A test only needs to show that filtering still returns the same receivers, including accent-folded matches like "Mé" finding "Aimée".